The video info popup (PlayInfoDialog) and several sibling screens depend on the in-house helpers in the `util` package (AppFileHelper, DateFormatUtil, and in places PathUtil). The rest of the app already relies on the blankj utilcode library. The project should use that one maintained toolkit for file and time utilities, so the ad-hoc helpers can go away. The popup must still show the same fields: name, path, size, last-modified time, format, resolution and duration.

PlayInfoDialog fills its text views with calls to `AppFileHelper` for the file name, the size and the last-modified time. It formats dates with `DateFormatUtil.format` using the patterns "yyyy年MM月dd日 HH:mm:ss" and "mm:ss". The format field takes the text after the last dot of the file name. Resolution and duration come from `MediaUtil`, and I leave those alone. I'm switching to blankj's `FileUtils` and `TimeUtils` because the project already imports `com.blankj.utilcode.util` classes such as ToastUtils, so a second helper set isn't worth keeping. The one-to-one mapping is: getFileName stays getFileName, getFileSize becomes getSize, getLastModifiedTime becomes getFileLastModified, and DateFormatUtil.format becomes TimeUtils.millis2String with the same pattern strings.

The same substitution has to go into InfoDialog, VideoLibraryActivity (including PathUtil and the oddly named ToastUtils calls) and PlayLandscapeActivity. In PlayLandscapeActivity, the seek bar was driven by the seconds field formatted with "ss", which wraps every minute, so I'm changing it to whole seconds. Some edge cases still need a look:
- blankj's size string may differ in units or rounding from the old helper.
- millis2String uses the default time zone. For a "mm:ss" duration, a non-whole-hour offset could skew the minutes, and clips over an hour still drop the hours.
- A file name with no dot still yields the whole name as the format.

A test should check the formatted date, the size string and the extension for a known file.